Our Robolectric UI tests press views in several different ways. The user-view tests use a click helper from `Onboarding`. The login tests use their own helper in `LoginSteps`. One spot in `MineSteps` calls `performClick()` directly. Because of this, the same press can behave a little differently depending on which suite it runs in, and every fix to click handling has to be made in more than one place. I want a single, shared way for every test to press a view, so the suites behave the same way and there is one place to maintain.

Right now the qualification-certification test statically imports `click` from `Onboarding` and uses it for everything. That covers the image pickers in `pick`, the submit and update buttons, and the cancel buttons on the "doing" and rejected screens. The same test already imports `lastToast` from `LoginSteps`, so it pulls helpers from two step classes. The other userview tests follow the same pattern: create-company, map, account-reuse and company-reuse all import `Onboarding.click`. `MineSteps` is inconsistent with itself. `clickMenu` calls `item.findViewById(R.id.item).performClick()` and then idles the main looper, while its row helper goes through `Onboarding.click`.

The underlying problem is duplication. There are two helpers with the same job, plus one raw call that skips both. Any difference between them leaks into test behavior. That could be how the looper is drained, or whether the view is checked before it is pressed. A test could pass under one helper and fail under the other for reasons that have nothing to do with the production code. I want one canonical "press this view" step.

I'm standardising on `LoginSteps.tap` rather than keeping `Onboarding.click`. `LoginSteps` is already the shared home for cross-suite helpers like `lastToast`, and these tests already depend on it. I also considered the reverse: leaving the call sites alone and making `Onboarding.click` forward to `tap`. That would keep two names for one action, and the aliases would drift apart again over time. I'd rather point every caller at the single helper. In this file that means swapping the static import and renaming each call site. The arguments stay exactly as they are, so the steps the test performs don't change, only the helper doing the pressing.

There are edge cases to check before trusting the swap. Some presses target views inside dialogs. The certification flow does its confirmation through `confirmDialog()`, and the create-company test taps `tvCancel` and the city picker's confirm button on `ShadowDialog.getLatestDialog()`. Others target views inside RecyclerView rows, including the `id == 0 ? row : row.findViewById(id)` branch in `MineSteps`. I still need to look at exactly what `tap` does compared with `click` and `performClick`. If it is stricter, for example if it refuses hidden or disabled views, some presses that used to pass silently may now fail. That would point to a real problem in the test rather than something to work around. If `tap` already idles the main looper, the explicit `idle()` that `clickMenu` keeps after the press is redundant but harmless.

Beyond this file, every other test that imports `Onboarding.click` needs the same swap, and `MineSteps` needs an import of `LoginSteps`. Once nothing calls `Onboarding.click` any more, it is probably worth deleting it so it can't come back. I still have to check for remaining callers before removing it.

For verification, the existing suites are the specification. The certification test asserts on things that only hold if each press is fully processed before the next line runs. It checks `lastToast()` right after a premature submit (`certify_fill_all_tip`), checks `retract_success` and `canceled` once the screens finish, and checks `assertOpens` on the next intent after a press. The create-company and map tests have the same kind of assertions. If all of these still hold with `tap`, the unified helper behaves at least as well as the old ones. Any new failure would show where the old helpers differed.